In the K-line tab screen, whenever the tab listener gets bound again, the old tab-selection listener stays registered on the tab layout. Selecting a tab then fires the selection handling more than once. Each rebind should leave exactly one active listener, so that one selection causes one reaction.

Right now bindTabListener in KLineTabActivity asks createTabListener for a TabSelectionListener and, if it is non-null, hands it to tabLayout.addOnTabSelectedListener. It keeps no reference to it. If bindTabListener runs more than once, probably when tabs are rebuilt or refreshed, each call adds one more listener. Nothing ever removes them, so they pile up and every tab selection runs the handler once per earlier bind. Clearing every listener on the layout would be too heavy-handed, because it would also drop listeners that other code may have registered. So I'll keep the listener this class installed in a private field.

Before binding, if that field is set, I remove that exact listener with removeOnTabSelectedListener and null the field. After that I add the new one and store it. If createTabListener returns null, the old listener is still removed and the field stays null, so nothing stale lingers. A test should call bindTabListener twice, select a tab, and assert the handler fires exactly once.